When a specialist ends an in-progress chat, the medical-note prompt sometimes does not appear. The backend can change the conversation's state before the end-chat response comes back. The decision should follow the state the conversation had when the specialist pressed end, so the note is still requested.

Today endChat saves activeConversation in finalConversation so the callback works on the right object. But inside onResponse it still calls finalConversation.getState() and compares the result to EN_CURSO. That reads the state when the response arrives, not when the chat was ended. By then the backend has probably marked the conversation billed, and the object has been updated to match. So the check fails for a specialist, and MedicalNoteVW is never built. Saving a reference to the object does not fix this, because the object itself changes.

I will read the state into a final local, finalState, before calling volleymanager.endConversation, and compare that value in the callback. I will also update the comment to say that the state can change, not only the reference. Updating the model only after the response would touch other code and is riskier. A test should end an EN_CURSO conversation as ESPECIALISTA while the backend changes its state, and then check that the medical note is still prompted.